Several binding implementation classes compare and notify data-binding variables using hard-coded integer ids such as 11 for emojiModel. If the generated variable ids shift, setVariable silently stops routing values and change notifications go to the wrong property. These bindings need to stay correct whatever ids are assigned.

Right now FragmentArticleBindingImpl's setVariable checks the literal 11 to decide when to call setEmojiModel. setEmojiModel then calls notifyPropertyChanged(11). That number is only correct while emojiModel happens to be assigned id 11. Adding or renaming a variable anywhere in the module can renumber the ids. When that happens, the emojiModel branch stops matching and setVariable reports the variable as unknown, and listeners get told about some other property. The same fragile literals appear in the other binding classes: 6 for clickHandler, 20 for collectState, 4 for block, and 34 for item. Each of those needs the same fix.

I'll import com.ellatro.BR and reference BR.emojiModel in both the comparison and the notification, so the two always follow the real id. In this file I only touch the emojiModel uses. The other literals, like 57 and 72, still need a look, or they need a follow-up, because they carry the same risk. A test should set emojiModel through setVariable(BR.emojiModel, …), check that it returns true and that the model is applied, and check that an observer receives BR.emojiModel.